AdLoadingHelper exposes two names for each action: show and showLoading, and hide and hideLoading. The short pair only forwards to the long pair. Callers should use one consistent pair so the helper's surface is smaller and the redundant aliases can go away.

In EpicVideo_Zone, the click handler for tv_epic_video_zone calls AdLoadingHelper.show(context) before it creates the StartAppAd. It then calls AdLoadingHelper.hide() in both onReceiveAd and onFailedToReceiveAd. Inside AdLoadingHelper, show only calls showLoading, and hide only calls hideLoading, so the short names are pure aliases. I am keeping showLoading and hideLoading because they carry the real logic and say more clearly what they do. That means deleting show and hide and moving every caller onto the long names. Behaviour stays identical: the same ProgressDialog is shown, and it is still dismissed on both the success and failure paths.

LuckySpin_Zone's showRewardedVideo uses the same pair and needs the same rename. Once the aliases are gone, any caller still using show or hide will fail to compile. Before deleting them, I should search the project for other uses. There is no behaviour change here for a test to pin down; a clean build is the main check.